The composite disposable container is written against types whose names say nothing: the class implements `b_2` and `m9.a_2`, stores its entries in a `w9.d_2<b_2>`, and reports failures through `w9.b_2.a` and `k9.a_2`. Nobody can tell from reading it what contract it fulfils or what it throws. The neighbouring code is moving to the reactive library's readable names. This container should follow, so that it works with the same disposable type those callers hand it. Its behaviour must stay the same: add, remove, delete, dispose, and how errors are reported.

Right now this class is a thread-safe bag of disposables. It holds a lazily created hash set and a volatile `disposed` flag, and every mutation is guarded by a double check of that flag inside `synchronized (this)`. `a` adds an entry and creates the set on first use. `b` removes one by probing the set's slot array itself: it starts from a mixed hash masked by the set's mask and steps forward until it finds the entry or an empty slot. `c` removes an entry and disposes it only if the removal succeeded. `disposeAll` walks the raw slot array, skips empty slots with an `instanceof` check, and keeps disposing even when one entry throws. A single failure is rethrown through one helper, and several failures are wrapped together into one aggregate exception.

The trouble is that every type involved is named something like `b_2`, `w9.d_2` or `k9.a_2`. The import `rx.disposables.b_2` doesn't even match the `j9.b_2` that the share dialog's `onSubscribe` used to receive. Call sites elsewhere are being rewritten to `io.reactivex.Observable`, `Observer` and `io.reactivex.disposables.Disposable`. Once that happens, this container has to accept and implement that same `Disposable`, or subscriptions can't be handed to it.

I'll map each opaque type onto its reactive-library counterpart by the role it plays here:
- the element and interface type becomes `Disposable`;
- the second interface becomes `io.reactivex.internal.disposables.DisposableContainer`;
- the set becomes `io.reactivex.internal.util.OpenHashSet<Disposable>`;
- the static hash mixer becomes `OpenHashSet.mix`;
- the single-error helper becomes `ExceptionHelper.wrapOrThrow`;
- the aggregate becomes `io.reactivex.exceptions.CompositeException`.

I'll write the library types other than `Disposable` fully qualified rather than adding imports, which keeps the rename mechanical and easy to review. One alternative would be to drop the hand-written probing in `b` and delegate removal to the set. I won't do that here, because it would change behaviour in the same step as the renaming. The Javadoc on `disposeAll` names the old helpers, so it has to be updated to name the new ones, or it will describe code that no longer exists.

The part I have to be careful with is that the class still reaches into the set's internals. It reads `pr.d` as the key array and `pr.a` as the mask, and it calls `pr.a(d)` to insert. Those member names are not being renamed, so I still need to check that they line up with whatever `OpenHashSet` exposes in this project. If they don't, the build breaks. Worse, if the names exist but mean something different, the code could compile and then fail at runtime.

The probing in `b` only works if `mix` is exactly the hash function the set uses on insert. If it isn't, `b` starts probing from the wrong slot. It can then hit an empty slot and return false for an entry that is actually present, which means `c` would quietly fail to dispose it. The `instanceof Disposable` test in `disposeAll` also depends on empty slots being null, so that assumption needs confirming too.

Beyond this file, every implementer and caller of the old `b_2` and `m9.a_2` needs a look. That includes anything that overrides `a`, `b` or `c` through the container interface, because those one-letter method names are staying as they are.

Tests should pin down the behaviour that must not move:
- add then remove returns true, and removing an unknown or already-removed entry returns false;
- `b` returns false once the container is disposed;
- `c` disposes only entries that were really removed;
- removal still finds entries whose hashes collide;
- `disposeAll` disposes every entry even when one throws;
- exactly one failure surfaces through `wrapOrThrow`, while two or more arrive as a `CompositeException` carrying all of them.